The number of puzzles in a game (15), the game length in seconds (3600, one hour) and the number of save slots (6) are written out as bare numbers across the game activity, the save model, the save-file parser and the hint screen. The same goes for result code -1 in the menu screens. Anyone who wants to change the puzzle count or the game duration has to find every copy by hand, and one missed copy leads to wrong indexing or a wrong summary. Each of these values should be defined in one shared place, and the game should behave exactly as it does today.

In the main game activity, 15 does two jobs. It sets how many puzzles a game has, and it turns the remaining count into the index of the current puzzle: `GestionIndices[15 - save.nombreEnigmeRestantes]`. That expression appears in onSaveInstanceState, in the restore branch, in hint display, in solution display, in the hint button handler, in the timer's onFinish, in preset selection and in suiteEnigme. The summary loop also runs `i < 15` and jumps out early with `i = 15`. The field `Secondes` starts at a literal 3600. Sauvegarde repeats both numbers in its constructors, in restore() and in its copy loop. The parser allocates 6 slots and loops 15 times for each slot.

The values themselves are fine. The real risk is that the index arithmetic has to agree with the size of `GestionIndices`, which Sauvegarde allocates with its own literal 15. If someone edits one and not the other, the first puzzle's index goes wrong or runs past the end of the array. I'm putting the values in Cte because the code already reads game modes from there (`Cte.MODE_HISTOIRE`, `Cte.MODE_NONDEF`). I'm adding a puzzle count, a default duration and a slot count, and pointing every site at them. I considered a per-class constant or reading the length off `GestionIndices`. A per-class constant would only move the duplication into each class. The array length does not work for the `Secondes` default or for the save-slot count, and those also need to match across files.

I am not replacing every number. Page 18 (the story time-out page), the `variable < 39` preset bound and the 20-second hint cost each mean something local to this activity. Story-mode page numbering, `(15 - nombreEnigmeRestantes) + 1`, becomes the count constant minus the remaining count, plus one. That keeps the current mapping: after the first puzzle, 14 remain and page 2 is shown. The summary loop's early exit must set `i` to the same bound the loop tests, so both use the constant.

For edge cases, the index is only valid while `nombreEnigmeRestantes` is above 0. The save and restore paths already check this, and the change keeps that guard as it is. onFinish and suiteEnigme write the entry before the decrement, and that ordering has to stay. The save file stores one set of numbered keys per puzzle (nom0, indice0, and so on) for each slot, and the reader calls getString, getInt or getBoolean on every one. That means a future change to the count would no longer match save files already on devices. I'll leave that for whoever changes the number, since here the value stays 15. The comments that mention 3600 and "index 14 with 1 left" stay correct as long as the values don't change.

The other files are part of the same cleanup. Sauvegarde and the parser switch to the shared constants, the hint screen's current-puzzle lookup uses the same index expression, and Options and Debut return RESULT_OK in place of -1. The value is the same, but the meaning is clear when reading the call.

Tests should check that the new constants equal 15, 3600 and 6. A fresh Sauvegarde should have 3600 seconds, 15 remaining and a 15-entry `GestionIndices`. With 15 remaining the current index should be 0, and with 1 remaining it should be 14. Saving and reloading the save file should keep all six slots. A hint purchase should still take 20 seconds off the clock, never going below 0.